Opening a project marks it as modified before the user has changed anything. Rows showing dates look like edits as soon as they are drawn. A freshly opened project should come up clean, so the unsaved-changes state only reflects real user edits.

The date picker's value listener turns the picked date into text, writes it into propertyRow.valueProperty() and calls setDirty(true) without comparing it to the row's stored value. When a cell is drawn, it sets the picker to the row's own stored value, and that fires the listener. So a plain render counts as an edit. The fix I want is to compare the converted text with the row's current value and return early when they are equal. This is better than a suppress flag around the cell update, because it also covers any other path that re-sets an unchanged value. A real change, including clearing the date to the empty string, still goes through.

There is also an ordering issue in opening. setProjectIntoUI(p) runs before currentLockPath and currentFile are assigned. Whatever rendering or dirty bookkeeping happens while the UI is built therefore sees the old file and lock. I'll assign those two fields first and then populate the UI. If an error is thrown, the catch still deletes only the new lock. A test should open a project that has dated rows, show the window, and assert that it is not dirty. Changing a date should then make it dirty.